In IccUtils, decryptWithDerivedKey repeats the same try/catch and log message that setRemotePublicDHKey2 already contains. The helper swallows failures, so callers cannot tell whether setting the key worked. Setting the key should live in one place and still tell callers about failure.

Right now setRemotePublicDHKey2 calls signData.setRemotePublicKey2, and if that throws it logs at level 12 and carries on. It returns void, so a caller has no way to learn that it failed. decryptWithDerivedKey needs to stop and return null on failure before it calls getDerivedKey. That is why it has its own copy of the try/catch with the same log text. I want the helper to return a boolean, true on success and false after logging. Then decryptWithDerivedKey can call it and return null when it gets false.

Throwing from the helper would also work, but every caller would then need its own catch, which is the duplication I am trying to remove. I also need to check the other callers of the helper. They will now get a boolean and can ignore it, so their behaviour should stay the same. A test should make setRemotePublicKey2 throw and check that decryptWithDerivedKey returns null without calling getDerivedKey. It should also check that decryption still succeeds when setting the key works.